The download path in OkhttpManager copies the response body into the target file with a hand-written byte loop over raw Java streams. We want this replaced with the usual, shorter way of streaming an OkHttp body to disk. Callers should still get the same success and failure callbacks.

Right now, after the response checks pass, the download branch creates the parent directories. It then opens the body's byteStream and a FileOutputStream in a try-with-resources block and copies through an 8192-byte buffer until read returns -1. OkHttp already depends on Okio, and the body exposes a source. So I can open Okio.buffer(Okio.sink(file)) and call writeAll on the body source. That drops the manual buffer and loop. It also drops the FileOutputStream, InputStream and OutputStream imports, and BufferedSink and Okio come in as imports instead.

Behaviour must stay the same. The sink still sits in try-with-resources, so it gets flushed and closed before succeeded(callBack, file) runs. Any IOException from the sink or from the body source still reaches the existing catch. I still need to check that the response body is closed somewhere on this path, as it was before. A test should download a known body and check that the file bytes match. It should also check that a read error mid-stream ends in the failure callback, not the success one.